The Robolectric tests for the comparison screens borrow helpers from each other. OperatingRateActivtiyTest reaches into FinalPrieActivityTest for the logged-in user, item lookups, text reads and saved templates. It reaches into FinalPriceChoseConditionAcitivtyTest for picker taps. It also drives the picker's start-and-return plumbing through ShadowActivity by hand. That makes each test class depend on another one's internals, and the same steps get rewritten in several places. I want these shared steps available to every test from their common base, so each test reads on its own and behaves exactly as it does now.

Right now OperatingRateActivtiyTest extends ServerTestBase but takes its utilities from sibling test classes. FinalPrieActivityTest.user() wraps UserInfoUitls.getInstance. FinalPrieActivityTest.text reads a TextView by id. FinalPrieActivityTest.card idles the main looper and then asks the RecyclerView for the holder at a position. FinalPrieActivityTest.templates fetches the saved templates. FinalPriceChoseConditionAcitivtyTest.tap chooses an item in the condition picker. YieldActivtiyTest has the same habit: it defines its own popup chooser on top of FinalPrieActivityTest.text. So a refactor of one test class can quietly break others, and that dependency is backwards.

My plan is to move these helpers into ServerTestBase, which every one of these tests already extends. Then each call site can use the short unqualified names: user(), text(), row(), templates(), tap(). The base class will need the imports the helpers use, such as Looper, TextView, RecyclerView, PopupWindow and the template models, and FinalPrieActivityTest can drop its private copies. I'm renaming card to row because the same lookup also serves plain list rows, not just cards. Its behaviour has to stay the same: idle the main looper first, then return the holder's itemView. Otherwise layout-dependent assertions such as the tv_area checks would start reading stale views.

The capacity picker test starts the picker with getNextStartedActivityForResult, builds it with Robolectric.buildActivity, and later calls receiveResult with the picker's result intent. I'll hide that behind two helpers. started(activity, cls) launches the next started activity. handBack(activity, picker) delivers the picker's result code and intent back to the opener. The test calls handBack twice to check the "查询条件已经存在" duplicate path, so handBack must be repeatable. It must resend the same original request intent and the picker's result each time, so the helper should probably hold on to that request intent rather than pop it again. With that done, OperatingRateActivtiyTest no longer needs its ShadowActivity import. It still needs shadowOf, to read the picker's result code of 888.

The old per-level tap took a level index, which is a detail of FinalPriceChoseConditionAcitivtyTest. Instead, I'll tap by label inside picker.mViewBind.recyclerViewChild and then wait until picker.getLeftIndex() moves on. The index advances to the next level but is capped at 5. That cap is why "%" is expected to stay on level 5 after "周". The generic tap(RecyclerView, label) should fail loudly when no child carries the label, the way the old popup chooser threw "no choice". A silent miss would make the waitFor time out, and the cause would be harder to find.

Other call sites have to follow. Some tests build activities directly with Robolectric.buildActivity, and those can move to a base open(Class) helper. Raw looper idles can become idle(). The remaining references to the old helpers in FinalPrieActivityTest and YieldActivtiyTest should switch to the base names too. Whether FinalPriceChoseConditionAcitivtyTest keeps its own tap or switches to the base one still needs a look.

Nothing here changes what the tests assert, so the check is that every assertion stays identical: the toast texts, the template name and remark, the saved paramsCode order, the dataset counts, and the duplicate-rejection path. All of it should pass against the stub server exactly as before.